The category bottom sheet's binding class still refers to its submit button and text field by their old names, `actionButton` and `nameInputText`. The views it inherits are now called `submitButton` and `inputText`, so the class no longer lines up with its base and the sheet cannot bind. The sheet should bind exactly as before: the same button-enable rule, the same text value, and the same edit listener.

This implementation clears the tags on three views in its constructor. In `executeBindings` it sets the button's enabled state from the safely unboxed `isRefreshing` value, writes `nameInput` into the text field when the 0xd bits are dirty, and attaches the text watcher only when bit 0x8 is set. All of this except the root layout's tag goes through the fields `actionButton` and `nameInputText`. The fields come from `BottomSheetCategoryBinding`. They now appear there, probably following renamed view ids in the layout, as `submitButton` and `inputText`, so every reference here points at a name that no longer exists. I will point each reference at the new field name and leave the dirty-flag masks, the adapters and the value expressions untouched. I prefer that to adding old-named aliases in the base class, because aliases would hide the mismatch and leave two names for one view.

The behaviour has to stay the same. With a null view model, the text field gets null text and the button stays disabled, since null unboxes to false. The watcher must still be attached only on the full-invalidate pass, so edits do not stack listeners. The header button still needs to keep its tag. A test should check four things. With a null view model, the button is disabled and the text is null. Changing `nameInput` updates `inputText`. Typing propagates back through the watcher. Repeated value changes do not add a second watcher.